The dropdown field's content still calls the old FieldComponentsKt holder and leans on the forms package's catch-all TextLambda and StateLambda. The field helpers are now reached through FieldComponents, and the dropdown should build against that and stop depending on those shared lambdas. Users should see no difference: the dropdown still shows its primary and secondary text, and tapping outside still closes it.

Right now DropdownBoxContentLambda builds the field's inner content as a composable with key 948120990 wrapping TextLambda(4, primaryText, secondaryText). It hands that to FieldComponentsKt.containerBox along with expanded, isError, the anchor modifier, enabled and the flags 24576 and 0. The dismiss callback is cached with no key through composer.K and g0, and it is a StateLambda(state, 4) built on the first composition. I am moving containerBox to FieldComponents and switching the two lambdas. The content becomes ScreenContentLambda(primaryText, null, secondaryText, 1), and the dismiss action becomes D.t_2(state, 3). Once nothing here uses the app.forms imports, I can drop them.

The kind numbers are the risk. I still need to check that kind 1 of ScreenContentLambda, given a null middle argument, draws exactly the primary and secondary text. I also need to check that kind 3 of D.t_2 does the same thing to state that StateLambda kind 4 did, which is probably collapsing the menu. The composable key, the flags and the keyless caching all stay as they are. Other FieldComponents callers, such as ButtonWrapper and IconTextFieldWrapper, already call FieldComponents. A test should pin down three things: both texts render, dismissing closes the menu, and recomposition reuses the cached dismiss instance.